The beep player leaks a file descriptor each time it builds its media player from the raw beep sound, so repeated scanner sessions accumulate open handles. Vibration also cannot be switched at runtime the way sound already can, so callers need a vibration toggle that matches the sound toggle.

Right now createPlayer opens an AssetFileDescriptor for R.raw.camera_scan_beep, passes its descriptor, offset and length to setDataSource, and never closes it. Every player creation leaves a handle open until the descriptor is collected. MediaPlayer keeps its own reference once setDataSource returns, so I can close the asset descriptor right after that call. A try-with-resources block scoped tightly around setDataSource does this, and it also closes the descriptor if setDataSource throws, which a plain close call after the line would miss. The outer try and its error handling stay as they are, and the synchronous prepare still follows.

For vibration, the class already has a setSoundEnabled setter, so I am adding a matching setVibrateEnabled that writes the vibrateEnabled field. I still need to check that the field is not final and that alert() reads it on every call. Callers, probably the scanner's settings code, still need to be wired to the new setter. A test should confirm that turning vibration off stops the vibrator from being called, and that the player still plays after its descriptor is closed.